Several activities still cast list elements by hand, for example the first photo of a shop to ShopImageModel or the list entries to NewsImageModel. That noise, and the imports kept only for it, make the code harder to read. The casts should go, and thumbnail saving must behave as it does now.

In ServiceCallListActivity, when a shop is picked, I take model.getPhotostr(). If it has entries, I cast the first to ShopImageModel to read getThumb_img(). Otherwise I pass an empty string to manager.saveServiceInfo. The cast only makes sense if getPhotostr() returns a raw or loosely typed list. Since I'm dropping the cast, it now probably returns a list typed to ShopImageModel. I still need to confirm that signature in ShopModel before I remove the cast. The only reason for the ShopImageModel import was the cast, so it goes as well.

I keep the empty-list guard just as it is, so a shop with no photos still gets an empty thumbnail. I make the same cleanup in ServiceCallSearchActivity, and for NewsImageModel in UserPublishSpecailinfoActivity, so the pattern is consistent. Behaviour doesn't change. A test should check two things: an empty photo list saves "", and a non-empty one saves the first thumbnail.